AlternativeSearchResult and its related models refer to the Gson JSON object type under unclear names such as l_2 (and i_2 on the shared side). Even the class doc comment says "the l_2 base link". Anyone reading or extending these models cannot tell what type baseLink holds. They should use Gson's public JsonObject name so the code is understandable and matches the library's real API.

Right now AlternativeSearchResult stores its baseLink as an l_2. It takes one in the constructor, returns one from getBaseLink, and the class Javadoc also talks about an "l_2 base link". Elsewhere the same object shows up as i_2 in the Kotlin shared model and the other SearchFiltersParams. Offer's analytics field is an l_2 too, parsed with new m_2().c(...). These names say nothing about what they are. Going by usage, they are Gson's JsonObject and JsonParser, so I'm switching every reference to com.google.gson.JsonObject, including the doc comment. In Offer, the parse call becomes JsonParser.parseString, the documented static entry point, rather than a call on an unclear method name.

Behaviour shouldn't change. The constructor still sets isActive and baseLink and starts the text fields as empty strings. getBaseLink stays @Nullable even though the constructor argument is @NonNull. Every file that imports the odd names has to move in step, or callers passing baseLink across models won't compile, and I should grep for leftover l_2, i_2 and m_2 imports. A test should round-trip an Offer with analytics through a Parcel and check that AlternativeSearchResult returns the same JsonObject it was built with.